The cart activity tests check two failure cases separately: a server reply without OK, and a server that cannot be reached. Each one fills and opens the cart again. Both should leave the two-item cart in place, and I want them checked in one continuous scenario, one failure after the other.

Right now `reponseSansOKGardeLePanier` stubs `/web/webservice/commander` to answer "Produit inconnu". It fills and opens the cart, then checks that `envoyer()` returns "Erreur" and that `Commande.getCommande().size()` stays 2. `serveurInjoignableGardeLePanier` repeats the fill-and-open setup, shuts down `_serveur`, and makes the same two checks. The shared setup is duplicated. More importantly, neither test shows that a second send still works once a first one has failed.

I'll merge them into one test, `reponseSansOKOuServeurInjoignableGardentLePanier`. It keeps the non-OK stub and the first pair of checks. Then, without refilling or reopening, it shuts down the server, sends again, and asserts "Erreur" and 2 items a second time. This pins down that a rejected order doesn't clear or corrupt the cart, and that a later network failure still leaves it untouched. One cost: a failure in the first half hides the second case. I accept that for a short scenario. I'd also confirm that the fixture's teardown copes with `_serveur` already being shut down, as it probably did before.